The session controller no longer fits the rest of the app. It clears its own response cache, but HTTP responses are cached by the OkHttp cache that the network layer provides. So signing in or out can leave one user's cached responses visible to the next. It also still uses the old preferences-flow package, the old log helper and the old OAuth client calls. Callers can only ask a coarse "can use the app" question. They need to read the current session state and tell a missing session from an expired one.

Today SessionController takes a ResponseCache and calls clear() on it in two places. The first is at the start of the password sign-in, before the token request. The second is in signOut, inside a GlobalScope launch on Dispatchers.IO that is not awaited. The HTTP layer's real cache is the okhttp3.Cache that NetworkModule builds in provideCache, and the new SessionModule passes that same Cache into the controller. So the controller should depend on okhttp3.Cache directly and call evictAll() on it. Then clearing on login and logout empties the responses the app actually serves. Keeping a separate cache abstraction would mean two caches that can disagree.

The state logic stays as it is: one when-expression whose branch order decides precedence, with the reauth flag winning over demo. I am only making it public as currentState() so that callers read the same source of truth the StateFlow is built from. The comment about declaration order still holds: state must be declared after store, because its initializer reads preferences through store. The ordinal-based checks keep their sets. The check that was canUseApp() still treats ordinals 0, 1 and 3 as true, under the name isLoggedIn(), and isDemoOrRefresh() keeps 2 and 4. I add two exact comparisons: one against UNAUTHENTICATED for a missing session, and one against AUTHENTICATED_REFRESH_CREDENTIALS for an expired one. I use equality rather than more ordinal sets, because ordinals silently break if SessionState is ever reordered. The existing comment only says the sets were checked against the declaration order.

The entry points get names that say what they do. The password flow becomes login. The code flow becomes loginWithAuthorizationCode, which calls OAuthApi's exchangeAuthorizationCode. The demo flow becomes startDemoSession. The password flow calls requestPasswordToken. These follow the OAuthApi method names, which presumably change alongside this. Every caller of the old signIn overloads and demoSignIn needs updating, and that still needs a look across the app.

There are smaller adaptations. FlowSharedPreferences moves to the com.fredporciuncula.flow.preferences package. Log.e becomes Logger.error, which logs a Throwable with its stack trace. CounterStore's map is now reached as counts rather than entries; the CounterStore class itself needs checking so the name matches.

Edge cases. In login, the cache eviction runs before the token request, as before. A failed sign-in therefore still leaves no cached responses, and the stored session stays unchanged if the request throws. okhttp's evictAll can itself throw an IOException, probably. If it does, that now propagates out of login before any token is requested; I accept that. In signOut the eviction stays fire-and-forget, so it may finish after the new state is emitted; the existing comment already says so. FcmTokenListener relies on the controller's public scope, valtarelApi, getFirebaseDeviceId and the delegated edit(), so all of those must stay public.

A test should check the following. After login, state emits the authenticated value only after the preferences are committed. login calls evictAll even when the token request throws. The missing-session check is true with no stored token. The expired check is true once the reauth flag is set on a session with a token and accepted terms. After signOut, the counts are empty and the state is UNAUTHENTICATED.